In the NFT list, an item whose metadata has no image can break the row binding. A row reused for a still-minting NFT can also end up showing the previous NFT's image when that image finishes loading late. Minting rows should always keep the placeholder, and rows without an image should bind cleanly.

Today onBindViewHolder guards only against metadata being null. So when metadata exists but has no image field, `image` becomes null, and the code that builds URL candidates from it probably fails or misbehaves. I want to treat a missing image the same as missing metadata and fall back to the empty string.

The minting branch only calls showPlaceholder. Nothing cancels a Glide request that was started for this holder when it showed a minted NFT. If that request is still pending, it later delivers its bitmap into nftImage through the ImageTarget and overwrites the placeholder. The fix is to call Glide.with(context).clear(holder.nftImage) before showing the placeholder. That cancels the pending load and detaches it from the view, and the placeholder goes on afterwards. Clearing the view rather than the target should still find the request, because Glide tags the view, though I need to confirm that ImageTarget wraps that same view.

Tests should pin down two things. First, a list containing an NFT without an image renders all three rows. Second, a holder recycled from a minted row, whose image is delayed on the server, keeps the light grey placeholder after the delayed image arrives.